In ViewResultActivity's setup, the local holding the view model's deletion result is named `liveData`. That name says what type it is, not what it carries, so a reader must trace it back to learn it is the deletion signal. It should be renamed to say what it holds, with behaviour unchanged.

Right now the activity reads `getViewModel().deleted` into a local called `liveData`. It builds a `ViewResultHandler` for itself and observes that local with this activity as owner, through an `ObserverCallback` tagged 4. The comment above already says results arrive only while the activity is started and the observer is dropped on destroy. The generic name hides which stream is being watched. I'll rename the local to `deleted` so it matches the field it comes from. I'm keeping the inline read rather than chaining `observe` directly onto the view model call, because the local keeps the handler setup readable. It also leaves the ownership comment sitting next to what it describes.

This is a pure rename inside one method. The observer owner, the callback tag and the handler all stay the same, and the ad-loading call after it is untouched. `deleted` shadows no other local in the lines around it, though I should confirm nothing further down the method reuses that name. There is no behaviour to pin down in a new test. Existing checks that a deletion result reaches `ViewResultHandler` while the activity is started should still pass.